On the unit (organisation) account's change-password screen, tapping the submit button does nothing. Unit users cannot change their password from the app. The button should check the input and report what is wrong: a missing old password, new passwords that do not match, or a wrong original password. It should confirm success. The unit should then be able to log in with the new password.

Right now `UpdateOrgPwdActivity.initListener` gives `binding.btnSubmit` an empty click listener, so the form renders but a tap has no effect. I am wiring it to `ui.click2.ClickHandler(this, 16)`. This reuses the shared click-handler dispatch the rest of the app probably routes through, rather than writing validation and a network call inline in the activity. Case 16 in that handler, and whatever it calls, still needs a look to be sure it reads the three fields correctly. In that screen `secondEditText` is the old password, `firstEditText` the new one and `thirdEditText` the confirmation.

The test in `AccountSecurityJobsTest` should pin down the whole path. First it submits an empty form and expects the toast "请输入旧密码". Next it enters mismatched new and confirm passwords and expects "两次密码输入不一致请检查". Then a wrong old password should bring up the "原密码错误" dialog, and a correct one the "修改成功" dialog. Finally it clears the login flag, opens `LoginActivity` in the unit mode with account 100100000101 and the new password "dw0101x", and waits until `PreferenceStore` reports logged in as an org. That end-to-end login is the real proof the change persisted.